Only the insert path quotes generated column names; every other statement that EntityDao builds uses them bare. A property that maps to a reserved word, such as `order` or `group`, therefore breaks updates, lookups and similar SQL. Column names should be quoted the same way in every statement.

The `column` helper turns a camelCase property into upper-case snake case, for example `createdAt` becomes `CREATED_AT`. The insert builder wraps that result in backticks itself, so only inserts get quoted identifiers. Everything else that calls `column` probably gets the bare name, which the database rejects when it is a keyword. The fix belongs in `column` itself, so it always returns the quoted form and the insert loop stops adding its own backticks. Otherwise the name would be quoted twice. I prefer this to adding quotes at each call site because every caller then gets it for free.

The insert loop compares `column` with `idColumn`. That still works only if `idColumn` also comes from `column`, so I need to check how it is built. I also need to check any caller that strips or compares names. While I'm here, `selectForInt` can return the `selectOne` result directly with an explicit `Integer` type argument. A test should check that a reserved-word property appears quoted exactly once in both insert and update SQL.